The update prompts, such as the changelog card and the "set as default launcher" card, are queued by the updater, but they never show up on the home page list. The updater's card queue and the home page's list of tutorial cards are separate, so a queued card never reaches the screen. Each queued card should appear as a row on the home list with a working button. Pressing "great" on a changelog entry should store that version and replace the row with the next entry. A card the queue drops should leave the home page.

Today WorkScheduler is a standalone final class that keeps posted suggestion types and their UsageObserver sources and runs its own listeners. The home page does not read it. DesktopScreen takes its cards from TutorialManager, and the module builds that as its own fresh instance. So LauncherUpdater can post CHANGELOG or SET_DEFAULT_LAUNCHER into the queue, and the existing tests can see the type in getVisible(), but nothing hands the card to the screen. That gap is the whole bug: the two objects that should be one are two.

I could have DesktopScreen subscribe to WorkScheduler's listeners and rebuild its cards. But TutorialManager already does the add-while-the-source-wants-it and remove-once-it-doesn't bookkeeping, and it already talks to the page through its listener. The smaller step is to make the queue itself the home page's TutorialManager. WorkScheduler then extends it, with TutorialManager opened up for that. The module resolves TutorialManager to the WorkScheduler singleton, so both names give the same instance. Every post also calls request(type, source), so the page gets the card as soon as it is queued.

Removal needs its own path. When remove drops a type, any pending BindingPair of that type has to come out of the pending list, and the listener has to hear about it through onSettingsEvent, so the row goes away even though no source was asked again. Cards dismissed by their own action are the other case. UsageTracker.record should ask TutorialManager to request the type again with its observer. A changelog source that now reports the next version, or none, then updates the list. This must happen even when usage counting is disabled, so the re-request comes before the isEnabled early return. The row itself also needs a layout. View type 3 should inflate the card layout with its button as the clickable view, and ItemHolder's titleView should point at android.R.id.button1, because that is the control the click listener binds to.

There are edge cases. posted.remove can return null when nothing was queued, and then notifyListeners stays quiet, but the pending sweep still runs. That is harmless. I copy the pending list before iterating, because the loop removes from it.

The tests should pin down the behaviour from the user's side. The existing required-update test inlines the ResolveInfo setup that makes "other.launcher" the default home app. I pull that into a helper so a second test can reuse it. The first new test builds HomeActivity and sets KEY_VERSION to 465 with a first-start time three days back. It calls showChangelog, finds the row whose text is the 470 title, and clicks its "great" button. Then it checks that 470 is stored, that the 470 title is gone, and that the 490 title is present. Under Robolectric the RecyclerView has no size until I idle the main looper and measure and lay it out by hand, so I add a small helper that does this before each lookup.

The second test makes another launcher the default and posts the set-default event. It checks that the screen's items include an ActionItem of type SET_DEFAULT_LAUNCHER. It then removes that type from the queue, the way the set-default job does once this app becomes the default home app, and checks that the item is gone.